The view holder constructors in the image folder and album grid adapters take a parameter named `Itamloc`. The name is unclear and breaks Java's lowerCamelCase convention. The folder details dialog also keeps its entry count in a local called `files`, which reads like a collection rather than a number. Clearer names are wanted so the adapters are easier to read and maintain, with no change in behaviour.

In `ImageFoldersAdapter`, the `FolderViewHolder` constructor receives the row view as `Itamloc`. It passes it to `super` and uses it to find the thumbnail and folder name views. `ImageAlbumGridAdapter.AlbumPhotoViewHolder` does the same with its thumbnail and tick icon. The name says nothing about what the parameter is and starts with a capital letter, so it looks like a type. I'll rename it to `itemView`. That matches the `itemView` field `RecyclerView.ViewHolder` exposes, so readers see at once that it is the row view. Shadowing that field in the constructor is harmless, because the argument passed to `super` is the same object. Since this is a constructor parameter, no callers need updating. I change both adapters together so the pattern stays consistent.

In the folder details dialog, `files` holds `file.listFiles().length`, which is an int count. I'll call it `fileCount` and update the `setMessage` string that uses it. The dialog text stays "Files:" followed by the number. I am leaving the existing comment and logic alone, including the fact that `listFiles()` can return null. This is a pure rename, so no new test is needed. Compiling the project and opening both screens is enough to confirm that nothing changed.